The shared date helper exposes its methods under one-letter names (v, w, c, g, E and similar), so the countdown widget's day count, date label and weekday text are hard to read and easy to get wrong. Give them descriptive names without changing what the widget shows.

In CountdownAppWidget the number of days comes from DateTimeUtil.v(event.date) minus DateTimeUtil.w(), integer-divided by a day's milliseconds. A result of 0 or more gets the label "还有". Non-lunar dates are formatted with DateTimeUtil.c using "yyyy-MM-dd", and the weekday comes from DateTimeUtil.g applied to DateTimeUtil.E(event.date). Nothing in those calls says that v means the start of the event's day or that w means the start of today, so a reader has to open the helper to follow the arithmetic.

I am renaming inside the helper rather than adding aliases, so each operation keeps a single name: startOfDay, todayStart, formatDate, weekdayName and dayOfWeek here. Once the old names are gone, every caller has to move at the same time, including the saving header, the period picker and adapter, and BillViewModel, along with comments that mention the old names. The truncation comment above the division probably needs another look, since both operands are now day starts. A test should check that the widget's day count, the "还有" branch at zero, the date string and the weekday label all come out as before for today, a future date and a past date.